The chat group-creation callback guards its values with calls into a helper, l3.a_2, whose single-letter methods (e, d, c) say nothing about what they check. The other response listeners that build participant, team-member and achievement lists have the same problem. Anyone reading these callbacks has to look up the helper to learn that they are null checks, and which kind. The callbacks should use the standard, self-describing Kotlin runtime null checks, with the same check messages, so the code reads clearly and matches across listeners. Runtime behaviour should not change.

Each branch of this callback does the same thing first. It takes the owning ChatCreateGroupActivity and passes it to l3.a_2.e with the label "this$0". In the response path for kind 0, it then reads "name" and "image" from each result. Each string goes to l3.a_2.d along with a text naming the expression it came from. The participants list and the adapter go to l3.a_2.c before use. The error branches use the same e call before they start SplashActivity or show the "Error" toast. It is unclear what a_2 is, and the letters hide three distinct contracts: a parameter check, an expression-result check, and a bare non-null check.

From how each is called, the mapping is probably e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.checkNotNull. Before I swap them, I still need to open l3.a_2 and confirm that each method really behaves that way, including which exception it throws. I keep every message string exactly as it is, "this$0" and the item.getString texts, so any failure still names the same thing. I could rename the helper's methods in place instead. But that leaves a second, local copy of logic the Kotlin runtime already supplies, and readers would still need to learn it. Pointing straight at Intrinsics is clearer and matches what Kotlin-generated callers expect.

The same substitution is needed in GroupListCallback, TeamListResponseListener and ProfileResponseListener, and in any other callers that still use a_2. Each file probably needs an import of kotlin.jvm.internal.Intrinsics, which I still have to check. Once nothing references l3.a_2, it may be removable, but I need to look for remaining uses first. Nothing else in the parsing changes. The String cast, the JSON reads, the loop, and the point where notifyDataSetChanged runs all stay as they are.

A test should confirm that behaviour is the same. A well-formed kind-0 response with a "results" array should add one ParticipantItem per entry to participants, and then the adapter should be notified. With participants or adapter set to null, the callback should fail at the null check, and the exception type should match what the old helper threw. For a kind-1 error, the test should check that SplashActivity is started. For the default kind, it should check that the toast is shown.